ReviewFlowCallback hands the launched review task to a listener class named b0_2, and that name says nothing about what the listener does. Readers have to open another file to understand the flow. The listener should live under a meaningful name and package so the review code reads plainly.

When the review-info task succeeds, onComplete launches reviewManager.launchReviewFlow with the result. It then builds a listener from the activity, the dialog and dismissCallback, and attaches that listener to the returned task. On this path the dialog is not dismissed here; the comment says both it and the callback pass to the listener. The listener's class, b0_2 in com.applovin.exoplayer2.a, has an unclear name. I am renaming it to FlowCompleteListener and moving it into a callbacks package. I am not inlining the completion logic into ReviewFlowCallback, so the constructor arguments and the moment the listener is attached stay exactly as they are.

This only changes names, so behaviour should not change. The class is being moved alongside similar renames such as MultiCaseConfigListener, and other files that reference b0_2 probably need their imports updated as well. I still need to check for those. Any test should pin down one thing: once the launched review task completes, the dialog is dismissed and dismissCallback runs just as before.